The user repository no longer fits the remote data source API it calls. The password-reset call still passes the authorization code under its old parameter name, and the rest of the data layer is moving to the shared remote models with renamed fields. Separately, the logic for requesting a new authorization code and for activating crypto-currency payment is locked inside the repository class, so it can't be reused or tested on its own. The repository should build against the current API, keep its observable behaviour, and let those two operations live outside the class.

Right now `UserRepositoryImpl` calls `remoteDataSource.resetPasswordRequest` with an `authorizationCode` argument, and the remote API now names it `authCode`. For `generateAuthorizationCode`, the code calls `generateAuthorizationCodeRequest` with `validationOnly = false`. It discards the response and returns `Clock.System.now()` plus `authCodeLimit` milliseconds, mapping errors to the domain type inside the IO context. `activateCryptoCurrencyPayment` sends `request.asRDTO()` with `goCryptoRegistrationTimeout`, then runs `getOrUpdateCached(true)` and its own `mapError`.

I want both operations to move out of the class body into separate action functions that the overrides call inside the existing `withContext(Dispatchers.IO)`. Those functions need `remoteDataSource`, `tokenLocalDataSource`, `authCodeLimit` and `goCryptoRegistrationTimeout`, so I widen them from private to internal rather than passing every dependency through as a parameter. I'm doing the same elsewhere, for example the catalog, product, tax and tag local data sources in `ProductRepositoryImpl`, and `orderUpdateErrorFlow`, the internal add/update functions and `DebounceWrapper` in `OrderRepositoryImpl`. This keeps the constructor and injection unchanged and keeps the members module-internal. The cost is a wider surface inside the module, which I accept.

Behaviour has to carry over exactly. The generate action must still discard the remote payload and return now plus `authCodeLimit`. It must also apply the `asDomain()` error mapping itself, because the override no longer does. The activate action must return the raw remote result, because the override's `flatMap { getOrUpdateCached(true) }` and `mapError` stay where they are. If the action already mapped errors, the mapping would run twice. Both actions still run on the IO dispatcher through the caller's `withContext`. I still need to check whether anything else calls `resetPasswordRequest` with the old name.

Across the other repositories, the same rename pass touches `RCatalogProductRequestDTO` fields and the `ProductPageKeyedRemoteMediator` arguments. `TaskPagingSource` moves to the shared `RAmsApiPageRequest` with an Int key, defaulting to 0 when there is no key. Tests should pin three things. The returned instant should be the current time plus `authCodeLimit`. A remote failure should surface as one domain exception for both operations. `getOrUpdateCached(true)` should run only after a successful activation.